The lube search screen has two rough edges. First, when loading the next page fails, scrolling again does not retry the same page, and a later success probably skips a page of results. Second, pressing reset in the filter drawer clears the brand, API grade and capacity filters for the query, but the options in those lists still look selected. Retrying a failed load should fetch the page that failed, and reset should clear the visible selections too.

In the error callback, the refreshing branch stops the refresh and shows the error empty view, and it also calls super.onError(errorMsg). The load-more branch only calls mAdapter.loadMoreFail(). The page counter `start` is probably advanced before the next-page request goes out, so after a failure it stays ahead, and the retry asks for the page after the one that failed. I'll decrement `start` before calling loadMoreFail. I'm also dropping super.onError from the refresh branch, since that branch already shows the error empty view. I should check what the base class does there, because the user should still get some error feedback. A test should fail a load-more request, retry it, and check that the same page number is requested again.

For reset, the handler nulls BrandId, ApiGradeId and Cubage and then autoRefreshes, but the option lists are never told about this. I'll add a helper that takes one of the filter LinearLayouts (ll_pp_layout, ll_api_layout, ll_jhl_layout) and walks its children. For each RecyclerView whose adapter is an ItemThreeAdapter, it sets every PublishItem to unselected and calls notifyDataSetChanged. The instanceof checks let the helper skip headers and other non-list children. The cast to PublishItem assumes that adapter only holds that type, which needs confirming. A test should select options, press reset, and check that no item is still marked selected.